The TypeCode builder classes for the example types (PrinterQuery, PrinterInfo, Foo, PurchaseOrder, PurchaseConf and others) each declare a TypeCode local as null, assign it once and then return it. This is needless noise. The builders should read more directly, and the resulting type definitions must not change.

In getTypeCode for PrinterQuery, the code declares TypeCode tc = null at the top. It fills the StructMember array for color and resolution. It then assigns tc from TheTypeCodeFactory.create_struct_tc and returns tc on a separate line. The variable is never read or checked anywhere in between, so it is only a temporary. The null start value is dead, and the extra lines make the builder look like it might branch when it doesn't. I'll return the create_struct_tc result directly and drop the local.

The struct name string, the EXTENSIBLE_EXTENSIBILITY kind, the member array and the comment about member order stay exactly as they are. The behaviour is therefore identical, and any exception from the factory still propagates the same way. The same pattern appears in the sibling TypeCode classes, and I'm changing them together so they stay consistent. A test only needs to check that VALUE, or getTypeCode where it is used, still produces a struct TypeCode with the same name and members.